The Me tab crashes when the server returns a student profile with no gender set. The intro line of birthdate, gender and nation is built by calling equals on the gender value, which throws when it is null. The profile should still display, showing anything other than "1" as female. This tab also still loads its circular avatar through the app's own image loader, and it should use the shared common_base image loader like the other screens do.

Right now the profile callback in MeFragment builds tvIntroduce from DateUtil.dateCurrencyFormat(birthdate), a gender label and the nation. The gender label comes from data.getGender().equals("1"). UserInfoData stores gender as a plain String that the server may leave out. When it is missing, that call throws a NullPointerException and the whole fragment goes down. I'll flip the comparison to "1".equals(data.getGender()). That fits the rule documented on UserInfoData, where "1" means male and any other value, null included, is shown as female. Going with the flip rather than adding an explicit null check keeps the one-line expression intact. DateUtil.dateCurrencyFormat already returns "" for a null birthdate. A null nation would still print "null", which is ugly but does not crash.

The comment above this line says the cached branch in onResume uses the same layout. That branch probably needs a look for the same equals pattern. Separately, GlideImageLoaderUtils now comes from com.calvafen.common_base.util, matching the other screens. I need to confirm that its loadCircleImage signature still fits this call. A test should pin down that a profile with null gender renders "女" and does not throw, and that "1" renders "男".